The player's observer classes are written against an RxJava interface with unclear short names: i_2 with methods a, b, c, d, the disposable type b, and scheduler calls such as j, g and e. Nobody reading RelatedLoadObserver, or the related-items chain in the main player, can tell what each callback or operator does. The player code should use the public RxJava 3 API (Observer, Disposable, Schedulers, AndroidSchedulers) with its real names. Runtime behaviour must stay the same, so that the code can be read and maintained.

RelatedLoadObserver implements i_2. Reading the bodies, its methods map onto the Observer callbacks. a is empty, so it is onComplete. b takes a Throwable and logs its cause through a.d, so it is onError. c receives a b, which is the Disposable, so it is onSubscribe. d casts the value to HomeSections and fills episodeRecycler, so it is onNext. At the end of d, the getItemDetails request chains j(k.a.n.i.a.b), g(k.a.n.a.a.a.b()) and e(...). By where they sit, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe to NextEpisodeObserver.

I rename each method to its RxJava 3 name and keep every body as it is. The logging format stays the same, and the tmdbId-or-0 argument stays the same. I swap the k.a.n imports for io.reactivex.rxjava3 Observer, Disposable, Schedulers and AndroidSchedulers. I could keep raw implements Observer or make the class generic as Observer<HomeSections>. Raw keeps the Object cast in onNext and leaves the signatures untouched, so I stay with raw for this step.

This only compiles if every partner moves in the same step. NextEpisodeObserver must implement Observer, or subscribe will not accept it. EasyPlexMainPlayer builds the getRelated chain that subscribes RelatedLoadObserver. There the trailing f() becomes cache(), which I read from its position between observeOn and subscribe. The other observers need the same treatment: SourcesLoadObserver, EpisodeListObserver, ServerListObserver, and the anonymous observer in checkLastEpisode. I still need to check that the project actually depends on rxjava3 and rxandroid, and that apiService returns rxjava3 Observables. A test should confirm that a HomeSections emission populates episodeRecycler and triggers getItemDetails on the first related tmdbId. It should also cover an empty or null list sending "0", and check that an error with a null cause still logs "null" instead of crashing.